The Author screen and several sibling activities look up their toolbar and menu item IDs through R.ViewIds. The project's generated resource class exposes these as R.id, so the screens don't compile. We want the toolbar lookup and the options-menu handling (search, download, about, guide) to resolve against the real generated IDs so the app builds and the menus work again.

In Author, initToolbar calls findViewById(R.ViewIds.toolbar). onOptionsItemSelected compares the item ID against R.ViewIds.action_search, action_unduh, action_tentang and action_daftar. The android.R.id.home branch right beside them already uses the standard id inner class. Android's resource generation produces R.id for view and menu IDs, so R.ViewIds is probably not something the build generates. I could add a ViewIds alias class, but that would have to be kept in sync by hand. Pointing every reference at R.id is the plain fix, and it matches how android.R.id.home is already written.

This is not limited to Author. Kompas uses the fully qualified R class, and Cukur, BagianKabah, DetailAnswer and TanyaJawab, including TanyaJawab's @BindView annotations, have the same references. I still need to search the rest of the project for any remaining ViewIds use. Behaviour should stay the same: action_unduh still does nothing, and home still finishes the activity. The real check is that the project compiles. After that, a quick smoke test should confirm that the search, about and guide items open Search, Tentang or Panduan as before.